The cancel-collecting submit action still routes through the old `Screen` definition from the `navigation` package. That keeps it on a separate route registry from the rest of the app, which now uses `app.navigation.Destination`. Submitting a cancel reason should navigate to the CancelActiveCollecting destination the app actually registers, so the cancel flow keeps working.

Today `CancelReasonSubmitAction` reads the selected `CancelActiveCollectingReasonEntity`. When one is selected, it builds a plain route as the base route, then the route id from the view model, then the reason id. It hands that route to `NavigationHelpersKt.navigateToPlainRoute`. The base comes from `Screen.CancelActiveCollecting.INSTANCE.route` in the old `navigation` package. The Kotlin screen imported `app.navigation.Destination`, and `ReasonListItem` is moving from `state.UiState` to `app.state.UiState`. So this class is one of the remaining spots tied to the old packages.

The fix is to swap the import and read `Destination.CancelActiveCollecting.INSTANCE.route`. The path shape and the null-reason guard stay as they are. I probably need to confirm that the `Destination` entry's route string matches the registered graph pattern that takes both ids. Any other `Screen` users should also be checked before the old class goes away. A test should check that submitting with a selected reason navigates to the base route followed by "/routeId/reasonId", and that nothing happens when no reason is selected.